Every location picker in the app, including the one behind getLocation on the "Mine" screen, still opens the old MapActivity. The farm, pig-death, tour and farmer record screens should all open the Gaode (AMap) map screen instead, so users pick coordinates on one consistent map.

In MineActivityNew, getLocation hands locationBean and the activity to MapActivity.jumpEnter. The same call sits in many record screens: farm update, pig death, tour record, farmer record, and their Type variants. The goal is to send all of them to the Gaode-based map screen in the same farmermanager package. I'll swap the import and call MapGaodeActivity.jumpEnter with the same two arguments. That keeps every caller's shape unchanged and avoids a redirect or flag inside MapActivity. It assumes MapGaodeActivity exposes a matching static jumpEnter(LocationBean, Activity), which I still need to confirm.

Some callers build a fresh LocationBean from entity coordinates using "" + value. A null becomes the string "null", so I need to check how the new screen parses that. I also need to check that the new screen returns its result the same way MapActivity did, probably through the same request code or extras, because onActivityResult handling differs across the callers. A test should open the picker from getLocation and from one record screen and assert that the Gaode screen launches with the seeded latitude and longitude and that a chosen point comes back.